The API client's two request-logging hooks are built on a custom holder that is configured through bare integer levels (3 and 2). Nobody can tell from the code what those numbers mean, and the behaviour does not match the standard OkHttp logging that the rest of the networking stack and its developers expect. Request/response logging should use OkHttp's own logging interceptor instead: one client logs full bodies and the other logs headers only, with named levels. Output should still go through the existing device-id strategy. This makes network debugging predictable and the configuration readable.

Right now `CallsignApiClient` keeps two `DeviceIdStrategyHolder` fields, `annotationsOne` and `annotationsTwo`. Each wraps a fresh `DeviceIdStrategy`, and later, while the Retrofit instances are being built, they get `select(3)` and `select(2)`. Those integers carry no meaning at the call site. Whatever they turn into depends on the holder's internals, so anyone reading this method cannot tell how much of each request ends up in the logs. The `okhttp3` stack is already here (`OkHttpClient`, Retrofit), so its own logging interceptor is the obvious fit. I'm not inventing another wrapper with named constants.

I'll change both fields to `HttpLoggingInterceptor` and still build each one around `new DeviceIdStrategy()`, so log output keeps going through the existing strategy. That only compiles if `DeviceIdStrategy` works as the interceptor's logger, which probably means changing that class in another file. I need to check that. The magic numbers become `Level.BODY` for `annotationsOne` and `Level.HEADERS` for `annotationsTwo`. I'm reading 3 as body and 2 as headers from the order of the calls. I should confirm that against the holder's old meaning before it goes away. The constructor parameter types for `enrolledMechanismsOverride` and `supportedMechanismsInCombo` also change, to the unclearly named `onDetachedFromWindow` and `sanitizeInput`. Every caller of the constructor, plus `AnonymousCollectionDetailsBuilder` and `CollectionDetails`, which receive these values, needs a look so the types still line up.

The comment about the static interceptor being read once still applies. The levels are set before the Retrofits are built, so they should take effect on first use, assuming the interceptors really are added to the `OkHttpClient` builders further down. I need to verify that. A test should build the client, check that the body-level interceptor logs a request's body and the headers-level one logs headers but no body, and confirm that the lines reach the `DeviceIdStrategy` logger.